When question types are grouped into grade and subject, a grade's subject list also picks up deeper descendants whose codes share the grade's prefix. Only direct children belong under each grade. Otherwise the tree shows wrong or duplicated entries, and their codes get mangled.

The loop over questionTypeList puts a QuestionType under a grade whenever its getLevelCode() starts with startStr and the entry is not the grade itself. A prefix test alone cannot tell a direct child from a grandchild. Any deeper entry whose code begins with the same prefix passes the check too. It then gets its code cut to the second half by substring(length / 2), which only makes sense for a code built from exactly two equal halves, like "000001000003" becoming "000003". Deeper codes therefore get sliced at the wrong place, and the DAO's own objects are changed in the process.

My fix is to also require that the candidate's code is exactly as long as grade.getLevelCode(). That keeps the existing prefix check as it is and is the smallest condition that rules out deeper levels. I am not touching the in-place setLevelCode mutation. A test should feed in a grade, a same-length child, and a longer descendant with the same prefix. It should check that only the child shows up in subjectList, with its code reduced to the second half.